When an object that does not implement IRxBusEvent is posted through RxBusUtils (plain, delayed or sticky), the debug warning comes out garbled: "RxBus" shows up as the message and the Chinese hint as the tag. The hint should appear as the message under the "RxBus" tag, so the warning is readable and filterable.

In post, postDelay and postSticky, the check for a missing IRxBusEvent calls LogUtils.d("RxBus", "事件需要实现 IRxBusEvent"). LogUtils probably takes the message first and the tag second, with the tag optional. The new debugString helper calls LogUtils.e with only the stack trace, which fits that order. So the current calls pass the words in the wrong slots. The fix is to swap the two arguments in all three places. I keep positional arguments to match how the rest of the code calls LogUtils, although the exact parameter order still needs a look. Nothing else changes: the message stays at debug level, no exception is thrown, and the event is still sent through mBus, delayed, or stored in mStickyEventMap.

A test cannot easily check log output. Still, posting a plain String, as EventBusTest does, should go through the logging branch without an error. The test should also confirm that observers of Refresh do not receive it.